Our view fields still use the old "m" prefix, e.g. mRecyclerView and mStatusLayout in SubscribeRecordFragment. The project is moving to plain descriptive names. Each binding class must keep working after its target's fields are renamed. The "field '…'" text in binding errors must name the real field.

SubscribeRecordFragment_ViewBinding assigns two views in its constructor. It finds R.id.recycler_view as a RecyclerView and stores it in target.mRecyclerView. It finds R.id.status_layout as a NewStatusLayout and stores it in target.mStatusLayout. Each lookup passes a "field '…'" label that ViewFinder probably uses in its missing-view message. Once the fragment's fields become recyclerView and statusLayout, these assignments won't compile. The labels would also point at names that no longer exist. So both the assignment targets and the label strings change together. The view IDs and the RecyclerView and NewStatusLayout types stay as they are.

I'm only renaming, not restructuring. The same lookups, IDs and types stay. Sibling bindings (ActCenterFragment, SubscribeSettingActivity, ReadLogActivity, AboutActivity, SettingActivity) get the same treatment in step. I still need to check that SubscribeRecordFragment declares recyclerView and statusLayout, and that nothing else reads the old m-names. A build or test should confirm the fragment binds both views, and that a missing view's error quotes the new field name.